The order result screen shown after a product exchange loads its product image and sets up its title bar through calls with unclear names (g_2.a, .a(), .c(), titleView, refreshTitleBar). These don't match the readable image-loading and title-bar conventions the other exchange screens are moving to. Bring this screen in line so it stays consistent and maintainable, with the same placeholder and the same order title as now.

Today the screen reads the product and quantity from the intent extras. It then runs a chain of single-letter calls on g_2 to load product.getImgpath() into iv_convert_last with R.mipmap.ic_launcher as the placeholder. In initTitleBar it writes the order string into titleView, makes it visible, and calls refreshTitleBar. The sibling screens are switching to Glide.with(...).load(...).asBitmap().placeholder(...).dontAnimate().into(...). ConvertDetialsActivity already uses tvTitle and showBackButton in its title bar, so this activity should use the same readable forms. A local wrapper would only keep the unclear names alive.

I map each call in the chain to its readable counterpart. I keep the same target, the same placeholder and the same order of steps. In the title bar I replace titleView with tvTitle and refreshTitleBar with showBackButton. I still need to check that BaseTitleActivity exposes tvTitle and showBackButton, and that the other screens changing in the same pass agree with it. I'm not touching the product extra handling in this pass. A test should check three things. The image view receives the product image with the ic_launcher placeholder. The title shows the order string and is visible. The back button is present.